This text view calls the shared logger by its full class name, Logger2, in each of its three logging calls. We want those calls to use a shorter name that is local to this file, so they read more cleanly and a later rename of the logger only touches this file's import line. Logging behaviour must not change.

Right now the view imports Logger2 and calls it directly: logCreate in both init blocks and logDebug at the start of setColorStyleColor. The wanted result is only about naming, so I'll alias the import to Log and point those three calls at the alias. A typealias or a small wrapper object is another option, but a wrapper adds a layer of indirection. If logCreate or logDebug work out the calling class or method, which is probably how they tag their output, a wrapper could change what gets recorded. An import alias is resolved at compile time and leaves every call exactly as it was.

Other files are getting their own aliases, and not the same one each time (Logger, Analytics). Here I'll pick Log. It could clash with android.util.Log, so I need to check that this file doesn't already import that. A test can't observe any difference, so the real checks are that the module compiles and the existing tests still pass.